The playback listener callbacks no longer match the player's callback interface. The error, CPN, playback-started and container-loaded events now deliver different types, so the value providers that implement `PlaybackListener` fail to compile against it. Every implementer, ConstantStringProvider included, has to accept the current types so the build works again.

ConstantStringProvider implements `ValueProvider5` and `PlaybackListener`. It overrides every listener callback with an empty body, because it only supplies a constant string. Four of those overrides still declare the old parameter types: `ElementResult` in `onErrorReported`, `PlaybackCpn` in `onCpnChanged`, `PlaybackState` as the first argument of `onPlaybackStarted`, and `PlaybackContainer` in `onContainerLoaded`. The listener now uses `PlayerError`, `CpnHolder`, `PlaybackStage` and `WatchNextResult` in those positions, so the `@Override` annotations no longer match and compilation fails. I could add overloads or an adapter, but the bodies are empty and nothing here reads these arguments, so I will just retype the parameters and keep the existing names.

The same edit is needed in PlayStateProvider, SurfaceTypeProvider, AdDurationSecondsProvider, IntStringProvider, AdPositionProvider and TransitionCueScheduler. TransitionCueScheduler is a bit different: its `onPlaybackStarted` passes its argument to `Optional.of`, and that still works with the new type. Other implementers probably exist and still need a check. A compile is the main check. A simple test that each provider can be registered as a listener and keeps returning its value would also help.